When saving an edited image fails in the ZongYi pro editor, the user sees the failure toast, but the loading mask stays up. The screen appears frozen, so they cannot retry. Also, the unsaved bitmap already counts as the session's current result. A failed save should leave the editor usable and the previous result intact.

Today, PhotoSaver.saveBitmap assigns currentBitmap before it posts the write to the worker. If the JPEG write then throws, the session still reports the new bitmap as current, even though nothing on disk matches it. I want the assignment to move inside the worker runnable and run only when the write succeeded and setCurrent is true. For that, setCurrent has to be effectively final, which it already is. In ProEditZongYiActivity, the onFailure callback only shows the toast and never hides the loading indicator. I'll add a showLoading(false, "") call posted through runOnUiThread, since the listener probably fires off the UI thread.

For the tests, I make the write fail by creating a directory at the session.jpg path. The ZongYi test should wait until the fail tip is the latest toast and indicatorMask is no longer visible, then assert the activity isn't finishing. After that it deletes the directory and checks that a second accept succeeds and finishes with RESULT_OK. The TWiw test should also assert that the current bitmap is still the source after a failure.